Leaving a room through the room details screen needs the leave-room presenter to know which session client it acts for and to go through a room-deletion guard check before leaving. Today the session component builds that presenter without the client or any guard, so it no longer lines up with what leaving a room needs. The presenter should be wired with the session's client and dispatchers, and still build cleanly when no deletion guard is available.

In the session component, leaveRoomPresenterProvider is a lambda that builds a new PeerConnector from the app-level dispatchers (cast to CoroutineDispatchers), the vault API service (cast to ClipboardHelper), the vault usage refresh notifier and the session coroutine scope. The same provider is then handed to joinedRoomLoadedFlowNodeFactory, so room details leave through it. PeerConnector's constructor is changing alongside this so that it takes the MatrixClient first, a dispatcher object of the CoroutineDispatchers2 type, and a deletion guard before the existing arguments. The client is already in scope here through clientProvider, so I pass clientProvider.get() rather than reaching up to the app component.

There is no provider for the room deletion guard that I can bind in this graph, so rather than invent one I pass null and leave a comment naming defaultVaultRoomDeletionGuardProvider and its TypedHolder kind, so it can be wired once a binding exists. That means PeerConnector has to tolerate a null guard and simply skip the check; that still needs a look. I also need to confirm that providesCoroutineDispatchersProvider really yields a CoroutineDispatchers2, since a wrong cast only fails when the lambda runs, not at build time. The new import is needed for that cast. A test should build the presenter from the session graph and leave a room with no guard set, checking that it uses the session's client and does not throw.